The adapter shared by the attention (following) and fans lists is being renamed from the terse AttFansAdapter to a clearer name. The fans screen's item listener still refers to the old adapter name and will not compile until it follows the rename.

FansItemListener implements the adapter's nested OnItemActionListener so the fans screen can respond to item actions: opening a user's wardrobe and following a user. It reaches that interface through an import of AttFansAdapter. Since the adapter class is being renamed to AttAndFansAdapter, that import and the implements clause become dangling references. The fix is to point both at the new name. The listener body, the activity field and the interface's method signatures stay the same, because only the outer class name changes.

I could keep a type alias or a thin subclass under the old name, but Java has no aliases and a wrapper class would just keep the confusing name alive. So every reference moves to the new name. Other users of the adapter, probably the attention-list activity and its listener, need the same update. I should search the project for any remaining AttFansAdapter references. A successful build is the main check, and a quick run of the fans list tap and follow actions confirms the callbacks still arrive.